The DIY setup framework's base flow-logic class has a name that does not say what it is. That class is CynoTraLogic, and it shows up in DiySection, the card handlers and the flow steps. Give it a clear name in every place it is used, so readers can follow the flow code. Behavior must stay the same.

DiySection holds a reference to its parent flow logic in mDiyParentFlowLogic. Today that field is typed as CynoTraLogic, and the three-argument constructor takes the same type. It stores the parent as given, and the parent may be null. Nothing is wrong at runtime. The problem is the class name. Every field, parameter and javadoc link in this area uses a term that is unclear, while the framework around it already uses a Diy prefix: DiySection, DiyItem, DiySetupState, DiyBaseLogic. Renaming the class to DiyFlowLogic in the same domain package brings it in line with that convention. An alias or wrapper would leave both names in use, so I prefer a straight rename.

In DiySection only the import, the field type, the javadoc link and the constructor signature change. The null handling and the assignments stay the same. Other files have to move too. This includes the buildSetupFlow overrides in the card handlers and subclasses such as BluetoothModeCheckLogic. It also includes related names: the cynoTraType parameters, the getCynoTraModel accessor and Wld3ConnectHomeBelbeBexLogic. I still need to check for reflection or string-based references to the old name. The best test is that the project compiles and that the existing flow tests still pass.